Several parameter and field names across the work, mine and login modules don't match what the values mean. For example, the analyse presenter calls its second argument "unit" when it is a date type. These names should say what the values are, so callers stop passing arguments in the wrong order.

In WorkAnalysePresenter, getAnalyseData takes (date, unit) and passes both straight to model.loadAnalyseData. The second value really plays the same role that the shop analyse model sends as "dateType", so "unit" misleads. The class comment repeats the same word. Elsewhere it is worse. WorkShopAnalysePresenter names its arguments startDate, endDate, orderType and sortField, but they actually feed date, dateType, shopId and clerkId. WorkShopFamilyPresenter calls loadShopFamilyList with endDate then startDate, which only reads sensibly once they are called dateType and date. I'm renaming rather than reordering because the values already reach the right slots. Only the names are wrong.

The same pass fixes other names. In Local, CLICK_NAME becomes CLERK_NAME and MINI_SHOP_ID becomes MINE_SHOP_ID, but the stored key strings "clickName" and "mine_shop_id" must stay exactly as they are, or saved values are lost. Interface parameter renames, such as the IHttp params and showImagePath's url, need their implementers kept consistent. Other callers and implementers of these contracts still need a look. A test should pin down that the preference keys and the map keys sent to the server are unchanged.